The image-upload task used when writing a review has the meaningless name UploadImageRunnable2. It gives no hint of its purpose and invites confusion with other upload tasks. It should have a name that says it uploads review images, and callers should use that name. Behaviour stays the same.

Today WriteReviewActivity imports app.core.UploadImageRunnable2. When the picked image passes the size check, it hands `new UploadImageRunnable2(this, uploadImg.getPath())` to BaseHttpClient.runTask. The class takes a Context and an image path and posts to the open-API "/rms/uploadImage" endpoint. It copies the image to a temp file and reports results only through the event dispatcher. The "2" suffix carries no meaning, so I am renaming the class to ReviewUploadImageRunnable rather than adding comments or a wrapper around the old name.

The rename reaches into the class itself. Its constructor changes, and so do the qualified `this` references in the anonymous callback: onFinished deleting tempPath, and onSuccess, onError and onCancelled calling onResult. In this activity only the import and the single construction site change. Other callers of the old name probably exist and still need a search. Behaviour must not change, so compiling the project is the key check. A test could confirm that a successful upload still posts an UploadEntity, and that a failure posts one with its exception flag set.